The quiz activity's fields have been renamed to a consistent scheme: the saved play-time base, the intent for the result screen and the list of questions now have different names. The dialog handler that ends a quiz round still uses the old names, so the project no longer builds. The handler should work against the activity as it now stands. Its behaviour must not change: the stored play time, the result-screen extras and their exact key strings, and the way the result screen is opened with or without an interstitial.

When the user confirms the end of a quiz, the handler saves hintsUsed. It stores "playQuestionsTime" as this session's elapsed milliseconds plus a saved base, and releases the media player. It builds an Intent for Result and puts in it "corect answers", "total answers", "league", "time" and "hints". Then it either starts Result and finishes, or shows the interstitial if one is ready. It reaches all of this through fields on playQuestions named playTimeBase, resultIntent and questionList. The activity now declares these as savedPlayTime, intent and questions. The handler therefore points at members that no longer exist, and that is the only problem.

The fix is to point the handler at the new names, nothing more. I could add compatibility aliases on the activity under the old names, but that would leave two names for one thing. The other classes already use the new scheme: AnswerCountdown reads activity.questions and activity.hints, and PlayGoldenBallYears moved to startTime, dialog and tapCount. So the handler should follow them. I will not touch the extra key strings, including the misspelled "corect answers", because the receiving screen reads them by those exact strings. I will also leave the arithmetic alone: "time" gets the session-only value without the base, and "hints" gets correct / 16.

One thing to check is the field called intent on an AppCompatActivity. It sits next to the inherited getIntent(), but a public field does not clash with that method. Still, I need to make sure nothing in PlayQuestions or its helpers reads intent expecting the launching intent. The three paths that start Result must all use the same field that was just filled in: no interstitial, interstitial not ready, and the interstitial listener that probably starts Result after the ad closes. Otherwise one path could launch a stale or null intent. Other listeners and helpers that use the old names, such as the banner, menu and rewarded listeners, still need a look.

A test should drive the positive button and check the stored "playQuestionsTime". It should equal the elapsed time plus savedPlayTime; for example, 90000 played on a base of 600000 stores 690000. It should also check that the Result intent carries all five extras under their exact keys, with "total answers" equal to questions.size(). Finally, it should check that Result starts and the activity finishes both when interstitialAd is null and when it is not ready.